The result map screen crashes in several cases it should tolerate. It crashes when it opens with no result list set. It crashes when every result has zero coordinates, so no marker is placed. It may also crash wherever the request manager is used before it has been created. In each case the map should just open without markers or camera fitting, rather than taking the app down. Users can reach these states from ordinary searches.

The activity reads a static mResultList. If the list holds exactly one entry, it centres at zoom 14. Otherwise it loops over every entry, adds the position of each non-null entry with nonzero coordinates to a LatLngBounds.Builder, and tracks seenAddresses. The existing comment already admits that the loop throws on a null list, because the else branch calls mResultList.size() with no check. Later, the first onCameraChange callback calls builder.build(), and that throws when no point was included, for example when every entry had zero coordinates. The comment there says so too. Also, mRequestManager is declared with no initializer, so any use of it before some later assignment probably hits null. I still need to check where it is used.

The smallest fix is to put the null check into the loop condition, so a null list simply yields no markers. I prefer that to an early return, because the rest of setup, including the camera listener, still runs. In the listener, I skip animateCamera when seenAddresses is empty. I use that set as the test because it is only filled when a point is also added to the builder; I should confirm that coupling holds. The listener still removes itself in either case, so later pans are unaffected. Initializing mRequestManager at its declaration removes the null state. I also update the comments to match. Tests should cover a null list, a list of only zero-coordinate entries, a single entry, and several entries. They should confirm there are no exceptions and that the camera animates only when markers exist.